The IBAN confirm screen's binding exposes its views under generic names such as groupFirst, groupSecond, toolbar and labelText1 to labelText7. Callers cannot tell what each view is for, and the names differ from the conventions used on the neighbouring IBAN amount and empty-state screens. The fields should carry names that say what they show, with prefixes for their widget types: the content and loading groups, the main toolbar, the two edit links, and the IBAN, amount, fee and total-amount texts. Clearer names reduce wiring mistakes and make the screens consistent.

Today IbanConfirmBinding gives its public view fields positional or generic names. groupFirst and groupSecond say nothing about which group holds the content and which the loading state. labelText1 through labelText7 are numbered labels. Judging by their neighbours, some of them are edit links and others are value texts for the IBAN, amount, fee and total. Code that toggles visibility or fills in values has to guess which index is which.

I'll rename the fields and leave the constructor signature alone. groupFirst and groupSecond become groupContent and groupLoading. toolbar becomes tbMain. labelText1 and labelText3 become tvEditRecipient and tvEditPaymentDetails. labelText4 to labelText7 become tvIban, tvAmount, tvFee and tvTotalAmount. The constructor parameters keep their old names and are assigned to the new fields, so whatever builds the binding does not need to change.

The same scheme is being applied to IbanAmountBinding and EmptyStateBinding, so names like groupContent, groupLoading, tbMain, tvFee and tvTotalAmount will match across those screens. That is why I am choosing these names rather than making up new ones. labelText2 and labelText8 onward, along with the cards, progressBar and scrollView, keep their names because I have no clear meaning to give them yet. I am not renaming them speculatively.

Every Kotlin caller that reads the old field names has to be updated in the same change, or the build breaks. I still need to find where IbanConfirmBinding is used. It matters most that groupContent and groupLoading end up in the right visibility calls, because the old names give no hint of which is which.

A test, probably a UI test on the confirm screen, should check two things. The loading group must be visible while data loads and the content group visible afterwards. The IBAN, amount, fee and total texts must show the values they are named for.